The province picker still depends on the old presenter class for address lookups. The address-loading logic now lives in the service layer, and the city picker is moving there too. The province picker should use the same service, so that both screens share one implementation.

ProvincePickActivity creates its address helper lazily, with the activity passed as the constructor argument, and uses it to load the province list. That helper is the presenter from the presenter package. CityPickActivity is being switched to AddressService in the service package. If the province screen keeps the old import, it is left on a type that is being phased out, or on one that may no longer exist.

The smallest fix is to change the import and the declared type and constructor of the lazy property to AddressService, still built with `this`. I keep the field name mAddressPresenter so that its call sites in the activity stay unchanged, just as the city picker keeps addressPresenter. Renaming the field would be neater, but that can be done separately. I still need to check that AddressService takes the same constructor argument and offers the same methods and callbacks this activity calls. A check should confirm that the project builds and that the province list still loads and reports errors through ErrorHandler.